The Firebase remote-config settings branch in HttpClientDispatchLambda reads badly. It casts to an opaque type named `ie.c_2`, calls a method named `a`, and falls back to a constant named `je.g_2.j_3`. A reader cannot tell that this sets the minimum fetch interval. The branch should say plainly what it does and keep its current behaviour.

In case 3 of the dispatch, the code casts `arg` to `ie.c_2`. It reads `expirationDuration` from `ServiceOptions.Firebase` and passes it to `settings.a(...)`, falling back to `je.g_2.j_3` when the value is null. Nothing in those names tells a reader that `c_2` is the remote-config settings builder or that `a` sets the minimum fetch interval. The comment only repeats the meaningless constant name.

I'm renaming across the project, not adding a local comment or alias. MainActivity builds the same settings object and seeds it from the same default, so both sites should use `RemoteConfigSettingsBuilder` and `FetchDefaults.minimumFetchIntervalSeconds`, with `setMinimumFetchIntervalInSeconds` here and the `minimumFetchIntervalSeconds` field in MainActivity. The declarations in `ie` and `je` have to change too, and any other callers still need a look. The null fallback and the cast must stay exactly as they are. A test should check that a null `expirationDuration` yields the default interval and a set one is passed through unchanged.